When no device is connected, the firmware update view has nothing to update. Tapping "update now" on that view should update the waiting device once it shows up in DFU mode. Without this, users cannot start a pending firmware update manually while disconnected.

ModularContentView already carries deviceType and deviceName. Those are enough for display, but not enough to act on an update once no device is connected. The click handling lives in DispatchingClickListener, and its kind 0 needs to know which device's update is waiting. I add a public field to hold that BleDeviceInformation. Re-deriving the device from the name or type would be fragile, because several devices can share a type.

On the manager side, the click path branches on isFmDeviceConnected(). When a device is connected, it calls updateCurrentConnectedDevice(true), which maps to a manual update. Otherwise it calls tryToUpdatePendingDevice(pendingDevice). That call returns early when BleDeviceHelper.findEligibleUpdate finds no eligible update, which also covers a null pendingDevice.

Whoever configures the view still needs to set the field; I need to check where that happens. A test should pin down that kind 0 uses the connected path when a device is connected, passes the stored device when disconnected, and does nothing when no device is stored.